The K-line screen decides what to show from the current tab index, and every check writes that index as a bare number: 0 for news, 1 for the order-book panel, 2 for the minute chart, 3 for the K-line chart. The same literals are scattered through the K-line view, the activity, the day and minute chart views, and the screens that open the K-line activity on a chosen tab. Nothing says what a number means, and reordering the tabs would mean hunting down every literal. Each tab position should be named once and referred to by that name everywhere.

Right now KLineView compares EsKLineData.getInstance().getTabCurrentIndex(), or a local copy of it, against raw integers. Tabs 2 and 3 are the two chart pages. On those the bet bar shows in portrait, and the view works out whether to show the bet bar. On tab 3 the view claims touches that land inside its bounds. Tab 0 is news: updating the contract refreshes mNewsView there, and the news refresh path returns early on any other tab. Tab 1 is the panel: both the snapshot path and updateHisData call mPannelView.updateContract() there. The only thing that tells which number is which page is the odd comment, which is why it needs a comment at all.

The same numbers show up in KLineActivity, EsKLineDayView, EsKLineMinView, EsQuoteChartAdapter and EsOptionFragment. The last two also write the index with setTabCurrentIndex before they start the activity. So the fix is not just local. I want one named int constant per page on EsKLineData, since that class already owns the tab index. The names are VIEW_PAGE_ITEM_NEWS_POSITION, VIEW_PAGE_ITEM_BET_PANNEL_POSITION, VIEW_PAGE_ITEM_MIN_POSITION and VIEW_PAGE_ITEM_KLINE_POSITION, with values 0 to 3. Every literal gets replaced, reads and writes alike. I could add helpers such as isNewsPage(). EsKLineData already has isKLinePage() and isMinTick(), but I'm not sure those mean the same as the tab checks; isMinTick looks like chart mode, not tab position. So I'll keep plain equality against constants and not change anything that decides behaviour. An enum would mean changing the getter and setter signatures, and probably the ViewPager wiring as well. That is more than this cleanup needs.

The values must stay exactly the old literals. Then every comparison, including the `!=` in the news refresh guard and the `||` pairs for the chart pages, behaves as it does today. The code that builds the tab pages and the titles probably indexes by position too. That code and any other remaining literal 0 to 3 tied to the tab index still needs a look, so that everything uses the same source. I have to be careful not to touch unrelated 0s and 1s, like width and height bounds or data_index characters.

A test should pin down that each constant equals its former literal. After setTabCurrentIndex with each constant, the visibility of the bet bar, the touch interception on the K-line tab, and the choice between panel and news refresh should come out as before. In particular the adapter and the option fragment should still open the activity on the minute and K-line tabs.